On the search screen, scrolling to load more throws away the typed keyword, so later pages show unfiltered videos mixed into the results. Each page that arrives also seems to repeat entries already in the list. Paging should keep the search and show each video once.

On success, SearchFra copies each item of mViewModel.searchVideoInfo.data into videoList and then calls homeSkitAdapter.addAll(videoList). videoList is probably the list the adapter already holds. If so, addAll appends the whole accumulated list again, so rows repeat and the repeats grow with every page. I plan to keep filling videoList and then call notifyDataSetChanged() so the adapter just redraws what it already has. I still need to confirm videoList really is the adapter's backing list, because if it is a separate copy this would stop showing new rows.

The second problem is the load-more listener. It calls getVideoData(video_class_id, "", current_page + 1), and the empty keyword drops the search. I will pass mBinding.etSearch.text.toString().trim() instead. That is probably the same text the search button uses, so page 2 matches page 1. An empty box still means no filter. A test should search a keyword, load more, and check that every title still matches, that no title appears twice, and that the "没有更多数据了" toast appears at the end.